The CustomList adapter keeps its Activity in a field named `Context`. That name looks like the Android `Context` class, so calls such as `Context.getLayoutInflater()` read like static calls. The field should follow normal lower-case naming, and the adapter's behaviour should stay exactly the same.

Right now CustomList stores the Activity passed to its constructor in a final field called `Context`, assigned with `Context=context`. getView then calls `Context.getLayoutInflater()`. Capitalised like that, the field reads like the `android.content.Context` type. Anyone scanning getView could take it for a static method on the class. The fix is to rename the field to `context`.

Once renamed, the field has the same name as the constructor parameter, so the assignment has to be `this.context=context`; otherwise the parameter would be assigned to itself. I'm keeping the name `context` rather than an `mContext` prefix, because the real goal is just ordinary Java casing and `this.` resolves the clash cleanly. The other adapters are getting the same sort of cleanup, such as `Image` becoming `images` and `arg1`/`arg2` becoming `convertView`/`parent`, so this keeps the set consistent. The `imageId` field and the rest of getView stay as they are. This is a pure rename, so the only check is that rows still inflate `list_single` and show their images as before.